The navigation-bar entity that many screen bindings hold is typed as `TitleBarViewModel2`. The name misleads: it reads like a second view-model, not the title-bar navigation data it carries. Rename it so every binding's field, setter and getter describes that role, with no change in behaviour.

Today the book-list class binding, like the unbind-phone, digest-list, try-read-history, update-library, pick-book, order-list, digest-template, recommend-like and phone-detail bindings, imports `unnamed.TitleBarViewModel2`. It uses it as the type of `mNavigationEntity`, the abstract `setNavigationEntity` parameter and the `getNavigationEntity` return. The variable is already called navigationEntity, so only the type name is off. I'll rename the type to `TitleBarNavigationEntity` in the `unnamed` package. That is cleaner than adding a subclass or alias, which would leave two names for one thing.

This is purely a type rename. The nullability annotations in the bindings that carry them stay as they are. The class itself, the generated binding implementations, the layout variable declarations and every activity that builds and passes the entity probably need updating too, so I'll search for all remaining references. A compile of the whole project is the real check. A quick test that a screen still sets and reads the navigation entity would confirm nothing else shifted.